Downloads started from a web page end up in the wrong place, and the page can't tell which of its requests a download event belongs to. The guessed file name is passed where a folder type is expected, so the reported path does not point at a sensible file. Files should be saved under the app's Downloads folder with the guessed name. When a page asks for a download through the bridge, that request should travel with every event. The page can then match progress and results to what it asked for.

Right now onDownloadStart hands the output of URLUtil.guessFileName straight to StorageUtils.getExternalFilesDir. That call probably behaves like Context.getExternalFilesDir(type), returning a directory named after its argument. So the "file" is really a folder named after the download, and task.filePath reports that folder. I'll ask for the Environment.DIRECTORY_DOWNLOADS directory and build a File for the guessed name inside it. The comment says folder and name come from the same File, and that stays true because the path is still taken from that one object. One thing to check is whether getExternalFilesDir can return null when storage is unavailable. If it does, new File(null, name) quietly turns into a relative path.

The second need is linking events to the bridge message that caused them. DownloadTask now has a request field, and its percentage field is called progress rather than percent. I'll add a second constructor that takes a DownloadRequest and stores it. I'll copy it onto each task, so every status-1 and status-2 dispatch through WebHelper carries it. Ordinary WebView downloads use the old constructor and get a null request, which the model documents as "if any". The progress callback has to write task.progress, or the class won't compile against the new model.

A test should check these things:
- filePath lies in a Downloads directory and ends with the guessed name.
- A task dispatched from a bridge-started download holds the same DownloadRequest instance.
- A plain download's task holds null for its request.
- Progress values land in the progress field.